The document hint screen no longer builds against the shared helpers it depends on. The base fragment's navigation and verification-flow accessors, the content-copy helper, the PDF check on files, the document label helper and the upload analytics event have all changed shape, and other screens such as the document adapters already use the new forms. This screen should be brought in line so the project compiles again. Its behaviour must stay exactly the same: navigation, skipping, back handling, gallery import, analytics and button visibility.

Today this fragment reaches shared pieces in the old way. It calls getNavigation() to navigate to the camera destination, the exit screen on back, the preview after a gallery pick, and proceedToNextStep() when DocSkipVm reports SkipSuccess. It calls getVerificationFlow().hideSecondaryButton both when it sets up the buttons and when it shows the progress spinner. It passes this@DocumentHintFragment into copyContentToCache, reads file.isPdf as a property, builds the title with the ctx.getDocumentLabel(doc) extension, and names the page data "analytics" when it constructs DocumentUploadEvent. The surrounding APIs have changed. The two adapters now call getDocumentLabel(context, document) as a plain function, so the extension form is gone, and the other call sites probably fail in the same way.

So the work here is to update call sites, not to change behaviour. I switch to the navigation and verificationFlow properties, call copyContentToCache with only the uri, call isPdf() as a function, pass pageData = docPage.toAnalyticsData(), and use getDocumentLabel(ctx, doc). I could keep local wrappers that mimic the old getters or add an extension shim for the label, but that keeps two ways of doing the same thing. The adapters have already moved to the plain form, so matching them keeps the codebase consistent.

A few points need care. copyContentToCache no longer receives the fragment, so it probably gets its context some other way or takes it from its receiver. I still need to check where it now resolves a context, because it runs inside lifecycleScope.launch(Dispatchers.IO), and the early return on null must still end the coroutine cleanly. isPdf() as a function might inspect the file instead of reading a cached flag. That is fine off the main thread, but I only call it once and keep the result in isPdf so the renderPdfPage path decides the same way. Because the event uses a named argument, keeping "analytics" would simply fail to compile, and renaming it changes no data: it is still docPage.toAnalyticsData() in both gallery branches. The spinner logic still keeps the secondary button GONE when the flow hides it and INVISIBLE otherwise, and the primary button still depends on hideButtons.

Other call sites outside this file probably need the same updates to getNavigation, getVerificationFlow, the label helper and the event's argument name. The project will not compile until they are done, so I will search for any remaining old usages. The other adjustments that come with this work, such as the visibility change on document in the camera fragment, the ViewModel's state flow and the toMutableList in the country picker, need no change in this file.

Tests should pin down that behaviour has not moved. A skip success should lead to the next step. Back on a page that is not the first should open the exit destination, and back on the first page should be delegated to blockBackToPreviousStep. A gallery pick of an image and of a PDF should each send a DocumentUploadEvent with MediaObtained("gallery") and the page's analytics data, then navigate to the preview. When hideSecondaryButton is set, the secondary button should stay GONE both at setup and while loading. The title should come from the document label helper.